The shared UI and listener helpers have drifted into near-duplicates under different names. Recycler spacing is done by ColorDividerDecoration in some screens and by SpaceItemDecoration or SpacingItemDecoration in others. The one-value callback is FinishResultListener in one place and ResultCallback in another. Adapter and presenter setters and getters also use inconsistent names. Each helper should exist under a single name, and every screen, including the forum list, should use it. The forum list should behave exactly as it does now: same spacing, same colours, same click and comment handling. This makes the helpers easier to find and keeps new code from adding another variant.

The forum list fragment builds its horizontal hot-post recycler with a ColorDividerDecoration, passing the host activity, R.color.transparent, 5 and 10. It registers the comment click handler through mainAdapter.setChildClickListener. It hands the comment input a FinishResultListener whose accept(Object) receives the finished comment. Other screens do the same jobs under other names. The shop and goods detail screens and the forum center use SpaceItemDecoration, SpacingItemDecoration or ColorDividerDecoration with the same constructor shape of context, color resource and two ints. The forum detail screen uses ResultCallback.onResult for the input, and presenter methods named getForum, like and loadMoreComments. The duplication is the problem. Several classes hold the same idea, so nobody knows which one to use.

I am consolidating on one name per concept. DividerItemDecoration becomes the single decoration class, keeping the (context, colorRes, int, int) signature all callers already use. ValueCallback becomes the single callback. It keeps accept(Object), the method this fragment already overrides, so here only the type name changes. On the adapter side, setItemClickListener and setSectionClickListener replace the child/on-prefixed variants.

A different base class for the decoration, such as the framework's own divider class, would change the constructor and how spacing is drawn. Keeping the signature means every call site only needs a new type name. It is worth checking that the unified decoration draws the same spacing the old variants did, since the 5 and 10 arguments must keep their meaning. Other files, such as the presenter and the input view's setOnFinishResultListener signature, must change together or the build breaks. A test should confirm the hot recycler's item offsets stay the same and that submitting a comment still fires accept once, clearing and hiding the input as before.